Callers that want a filled button or an outlined button have no entry point for them in this compatibility layer. Today they have to call chip-oriented helpers like chipButton or SelectableChip. Callers need a way to get each button style directly, taking the same loosely typed arguments as the existing helpers.

SurfaceControlsKt exposes static bridges that accept plain Object arguments and adapt them with click, mod, shape, lambda or content3, and comp before calling a typed composable. chipButton already forwards to ToggleButton with a selected flag and a content3-wrapped slot. Nothing maps to FilledToggle, and nothing offers an outlined variant under its own name. I add two bridges that follow the same shape and argument order as the existing ones. FilledButton takes no selected flag and routes to FilledToggle. OutlinedButton takes selected and routes to ToggleButton, the same as chipButton. Both wrap content with content3, not lambda, because the downstream slots appear to be the three-parameter kind.

I keep changed and defaults passed through untouched so the composer's bookkeeping stays correct. The call sites in other files still need to switch to the new names. A test should check that each bridge reaches the intended target, and that enabled, selected and height arrive with their values unchanged.